SmartMessageAdapter is out of step with the renamed base adapter members and with how SmartMessage names its type field, so it probably no longer builds. It should compile again and keep choosing the same row holders for each message type and the footer.

Right now getItemViewType returns mItems[position].msgType after a bounds check against itemCount, and createHolder passes mInflater to each holder factory. The shared BaseRecycleViewAdapter now names its members items and inflater. SmartMessage exposes its type as msg_type, just as the item view holder reads msg_type, jump_type and style_type. So both names the adapter uses are stale. The base class has a getMInflater getter, which would keep mInflater resolving from Kotlin. That getter looks like a bridge for adapters that are not migrated yet, so I would rather read inflater directly, as SelectCategoryAdapter and SharkBudgetCategoryAdapter now do. mItems probably has no such bridge anyway, so it has to become items.

The mapping itself must not change. Type 3 goes to the budget holder, 4 to the right-aligned holder, 999 to the footer, and anything else to the plain item holder. An out-of-range position still defers to super. A test should check that a list holding msg_type 3, 4 and some other value, plus a footer, yields those view types and holders. It should also check that a position outside the list falls back to the base view type.